The room member list adapter and the related role-member picker adapters refresh their views through a helper called notifyContentChanged. The name is unclear: someone reading the code cannot tell whether it does a full refresh, a partial update, or something extra. We want these adapters to use the standard RecyclerView full-refresh call, so their refresh behaviour is obvious to any Android developer. After muting, forbidding, renaming, adding, removing, sorting or clearing members, the list should redraw exactly as it does now, and the member-count callbacks should fire as they do today.

Whenever the member data changes, RoomMemberListAdapter calls notifyContentChanged. This covers removing a member by id, pruning empty role groups with removeAll, clearing userIds, roleGroups and botList, sorting roleGroups with IdentityTypeComparator, and flipping mute, forbid-mic, global-mute, global-forbid or name-card state on one MemberInfoNew. It also covers adding a member to the "20000" role from a change notify. Every one of these is a coarse mutation followed by a request to redraw the whole list. The call is probably a thin helper on LoadMoreWrapperAdapter that forwards to a full refresh, but its name hides that.

Sibling code has the same readability problem. In BaseRoleMemberModifyAdapter, getListener does not say which listener it returns, and setOptions(true, false) on the image request does not say that it is about caching. I am renaming those at the same time, to getSelectedCountListener and skipCache. Every caller of the old names elsewhere has to move with them, or the build breaks.

I am calling notifyDataSetChanged directly instead of going further and moving to fine-grained calls such as notifyItemChanged or notifyItemRemoved. Positions in this adapter are not simple indices. The flat list is built from role groups with their headers, and a load-more footer sits around it. After removeAll or sortWith, whole groups can vanish or reorder, so computing correct item ranges would be real work and easy to get wrong. A full refresh keeps the current behaviour exactly and makes this a naming change, not a behaviour change. Finer updates can come later as a separate effort.

The main risk is that notifyContentChanged does more than forward to a full refresh. It might reset load-more state, recompute a cached item count, or notify the wrapped adapter in a special way. notifyDataSetChanged is final on RecyclerView.Adapter, so the wrapper cannot hook into it. Any extra work would be silently lost. I still need to read the helper's body and confirm it only notifies the observers. I also need to check whether anything outside these adapters still calls it before it is removed or deprecated. The member-count reporting does not change: the calls to memberCountListener, including the onPositionChanged(0, 0) after bot removal, stay in the same place after the refresh.

Some edge cases need a look. The mute and name-card setters refresh only when the looked-up member is non-null, and that guard stays. The remove path refreshes only when removeMemberById returns something. The clear path refreshes even when the lists were already empty, which costs nothing. Sorting only happens when there is more than one group, but the refresh after it runs regardless, as before.

Tests should attach a data observer to the adapter. For each mutation (remove, clear, sort, each state toggle, name card change, member add), the test should assert that onChanged fires exactly once, that getItemCount reflects the new data, and that the count listener receives the same arguments as before. For BaseRoleMemberModifyAdapter, a test should check that changing selectAll clears selectedMembers and triggers one refresh, and that setting selectAll to its current value triggers none. A test should also check that merging new members skips ones already in members and still refreshes once.